The app reaches its backend for content upload and download, posts, sync, contacts and messages through hard-coded plain HTTP addresses. Every one of these endpoints should be contacted over HTTPS instead, consistently across all the client classes, with hosts and ports unchanged.

In SocialClient, CONTENT_BASE_URL and POST_URL are fixed strings with an http scheme, on ports 8071 and 8000. CONTENT_UPLOAD_URL, CONTENT_DOWNLOAD_URL and POST_SYNC_URL are concatenated from those two bases, so switching only the scheme of the bases carries through to every derived address. Address.BASE_URL already builds a URL from IP and BASE_PORT, and that looks like a tempting single source. But SocialClient points at a different host from Address.IP, so routing through it would quietly change hosts. I'll keep each constant where it is and change only the scheme.

The same change is needed in Synchronize.SYNC_URL, ContactClient.SYNC_CONTACTS_URL, MessageClient.MESSAGE_URL and Address.BASE_URL. Whether each host actually answers HTTPS on those same ports still needs a look. A test should assert that every base and derived URL starts with https while host, port and path stay the same. A search for any remaining "http://" literal should come back empty.